Response handling across modules now uses the shared Java `BaseDataResponseBean` in model_network. The emergency contact screen's load and save paths should check success on it in the same idiomatic Kotlin form as the other screens, with unchanged behaviour.

The load path keeps the result only when `response?.isSuccessAndNotNull() == true`. Then it fills `_contactsInit` and the contact list. The save path posts the capped list, syncs the watch and reports success only when `response?.isSuccess() == true`. The shared bean is now a Java class. Its `isSuccess()` returns `code == 200`, and `isSuccessAndNotNull()` adds `data != null`. Kotlin exposes these boolean getters as `isSuccess` and `isSuccessAndNotNull` properties. The method calls probably still compile, but the other callers are moving to property access, so I do the same here instead of keeping the function style.

The semantics must not drift. The null-safe `?.` with `== true` still keeps a null service or response out of both branches. Load still needs non-null data. Save still accepts a 200 with null data. I still need to check that this file imports the model_network bean. Tests should cover four cases:
- load with code 200 and null data leaves the list and `contactsInit` unchanged and sends nothing to the watch
- a non-200 load is ignored
- a save returning 200 with null data still posts the capped list and the message fallback
- a non-200 save does not update the list or the watch